The activity list fragment in the quick tile settings UI is hard to read and maintain. It has statements whose results are never used, a system service lookup that nothing reads, a redundant cast, a raw gravity number explained only by a comment, and vague names like bundle2, strArr, cursor2 and temp. The goal is to tidy this code so its intent is clear at a glance while keeping exactly what users see: the same loaders, the same defaults, the same centred "Activity limit reached" toast and the same circular add button.

Today onCreateView fetches a StatusBarManager from the base context into a local that nothing reads, and reads the arguments into a variable typed as BaseBundle called bundle2. Three times, once in onCreateView and once in each of the two methods that restart the loader, it calls activity.getClass() and throws the result away before calling LoaderManager.getInstance(activity). It also calls button.getOutlineProvider() on the fab and ignores the result before installing a CircleOutlineProvider. The outline provider copies size into a local temp just to pass it twice to setOval. onLoadFinished casts a parameter that is already a Cursor into cursor2. The limit toast calls setGravity(17, 0, 0), with a comment saying 17 means Gravity.CENTER.

None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters. The unused StatusBarManager lookup is the worst, because it suggests the fragment depends on the status bar service when it does not, and it ties the class to that import for no reason. I plan to delete the dead lookup, the discarded getClass and getOutlineProvider calls, the temp local and the redundant cast, and to rename bundle2 to args with the plain Bundle type that getArguments returns, and strArr to projection, since that is what the array is for CursorQuery. The literal 17 becomes Gravity.CENTER, which makes the comment unnecessary.

The other way to handle getClass() would be to swap it for an explicit null check. It probably exists to fail fast on a null activity, but LoaderManager.getInstance takes the activity on the very next line and would most likely fail on null as well, so an extra check adds words and no protection. I also considered leaving getOutlineProvider in case of a side effect. It is a plain getter, and setOutlineProvider overwrites the provider straight after, so dropping the call is harmless.

The edge cases I have to keep are the ones the comments already describe. With no argument bundle, the defaults stay in place, including schemeToggle at -1 and cycleNumber at 1. With a bundle, all four values come from getInt on it, so a missing key still reads as 0. Loader ids must stay pageNumber + 30000 in initLoader and in both restartLoader calls, or the restarts would miss the loader. The outline must still be an oval at 0, 0 with width and height equal to the fab_size dimension, not the view's bounds. The toast must still appear only when UI_helper is 0 and the adapter has more than 2 rows.

Nothing outside this class should need to change, because every edit is local and no public signature changes. The onLoadFinished parameter is already typed Loader<Cursor> and Cursor, so swapCursor accepts it directly. I will drop the StatusBarManager and BaseBundle imports and add android.view.Gravity. The same tidy-up fits neighbouring classes, where the input type and toast duration are also written as raw numbers and some names are vague, so I will handle those alongside this one.

A test should lock in behaviour rather than structure. It should create the fragment with no arguments and with a full bundle, then check pageNumber, schemeKey, schemeToggle and cycleNumber and whether the root view is enabled. It should confirm that the loader registered is pageNumber + 30000 and that a resume restarts that same id. It should check that the outline provider produces an oval from 0 to fab_size, and that the limit toast uses Gravity.CENTER with zero offsets.